The observers registered for attribute 798 in Group69 point at the wrong attributes now that the higher-numbered attributes have moved in the attribute table. When 798 changes, its real dependents are not notified, and unrelated attributes are, so their derived values go stale. 798 must notify its correct dependents again.

Right now attr[798] registers attr[1461] and attr[1352] as its observers. The same pattern shows up across the other groups: Group41, Group2, Group62 and others all list observers that now sit exactly ten slots higher. So the entries in the upper part of the table have probably shifted by ten as a block. The lower indices this group uses for its own values, 798, 799, 801 and 804 through 806, keep their numbers, so only the observer targets are off. The fix for 798 is to point at attr[1471] and attr[1362].

Looking observers up by name would be sturdier, but every group wires attributes by literal index. A different approach in just this one file would be inconsistent. It would also not fix the sibling groups. Those need the same +10 update, and any group not yet checked needs a look too, because one stale index quietly breaks propagation. A test should change 798 and check that the attributes at 1471 and 1362 get recalculated. It should also check that 1461 and 1352 are no longer notified.